The main TV activity has fallen out of step with the classes it depends on. The user-center login manager, the shared launch-state holder, the main home fragment and the external storage manager have had members renamed or replaced, so the activity no longer builds against them. The activity should work against their current API and behave exactly as before. Deep-link launch extras must still reach the home screen, the ranking-list special case must still work, and the user-center service must still bind and unbind on devices that need it.

Today TvMainActivity does four things that touch outside classes. startFromIntent copies the launch extras "songID", "id_toView" and "name_toView" into static fields on SharedState. It works out a pending type, with "ugc" when the key is "valueRankingList" and a song id is set, and stores that on SharedState as well. The init path and onDestroy bind and unbind the user-center service through UserCenterManager when DeviceModelChecker says the device needs it. The MainSkyFragment gets the pending key and type through two public fields, once when it is created and again in onRestart. When AppConfig.needDownload is set, a DownloadCallback is registered on ExternalStorageManager through setCallback.

Those names are the problem. The manager that binds the user-center service is now TCLLoginManager, and it still offers bindUserCenterService and unbindUserCenterService with the same arguments. SharedState now holds these values in fields called numberOne, numberTwo, textOne and textTwo. MainSkyFragment takes the key and type through titleText and hintText. ExternalStorageManager registers its DownloadCallback through setStatusListener. Why the shared-state fields have such generic names is unclear, and I am not going to rename them back from here. Other code probably reads them under these names already, so this activity has to follow.

I am going to keep this a pure rename and leave the logic alone. I could add accessors on SharedState or pass the key and type to MainSkyFragment as arguments, but that would change other classes for no gain and could alter timing. Right now the fields are set before the fragment is shown, and pendingKey and pendingType are cleared right after. The mapping has to stay one to one. songId becomes numberOne and viewId becomes numberTwo. viewName becomes textOne and viewType becomes textTwo. On the fragment, initialKey becomes titleText and initialType becomes hintText. If I swap a pair, the code still compiles and does the wrong thing, because both members of each pair have the same type.

I also need the edge cases to come through unchanged. The ranking-list check still compares the song id against 0, which is the default from getIntExtra, so a launch without "songID" does not force "ugc". Both the fallback from "karaoke_key" to "key_toView" and the typeId fallback when "key" is missing stay the same. In onRestart the fragment gets the pending values, which may be null, and then they are cleared. Renaming must not change that null handling. The bind and unbind calls on TCLLoginManager keep the same contexts as before: the init context for binding and getApplicationContext() for unbinding.

Beyond the import swap from UserCenterManager to TCLLoginManager and the renamed members, nothing else in this activity should need to change. Other callers of the old SharedState fields, the old MainSkyFragment fields or setCallback probably exist elsewhere and need the same update. I should search the whole project for the old names before I call this done. MainSkyFragment should also be checked to confirm that it reads titleText and hintText the way it used to read the old fields.

A test should launch through startFromIntent with a known set of extras. It should assert that numberOne, numberTwo, textOne and textTwo hold the song id, view id, view name and resolved type, and that a "valueRankingList" key with a non-zero song id gives "ugc" in textTwo. It should also check that the created MainSkyFragment gets the key in titleText and the type in hintText, both on first creation and after onRestart, and that the pending values are null afterwards.